The screen that lists the videos inside one folder has no tests, and deleting every video in a folder from that screen probably crashes instead of leaving the folder. The folder screen should be covered the same way the main screen already is: each grid item shows its name, size, date, resolution and duration; every sort order reorders the grid and is remembered; and deleting videos behaves properly. Deleting all of a folder's videos should close the folder screen rather than fail. This matters because the folder screen is where users manage their files.

The shared test base already opens the main screen, finds a row by its text and reads text out of a view, but it has nothing for the folder screen. MainActivityTest confirms a delete by casting the latest dialog to an AlertDialog and clicking its positive button inline. The folder screen tests will need that same step many times, so I want it in the base as pressYes. It should also idle the main looper, so anything the click posts has run before the assertions.

In VideoListActivity's delete handler, when the selection covers the whole folder, group_pos is set to the empty string. The else branch, which I take to run when nothing is left, pops the back stack and then calls Integer.parseInt(group_pos) to reset the title. With an empty string that probably throws. With no videos left there is nothing sensible to show, so I drop the reset of group_pos and call finish() in that branch, and the user returns to the folder list.

For the helpers, a test video needs a believable size and date without writing megabytes. A RandomAccessFile with setLength pads the file cheaply, and setLastModified fixes the date, so sized can return the file for chaining. openFolder goes through the real path: open the main screen, click the folder's row by its name, and take the next activity, so the intent extras are the ones the app really builds. tapItem has to handle MaterialDialog's list, whose view holders only exist after layout. It draws the decor view, scrolls to the index, draws again and then clicks the holder's item view. column reads one text view from each attached child of the list, so it only covers rows that are laid out. That is fine for the small folders these tests use, but it would not suit long lists.

The tests should pin down a single item showing "1.5 MB", "Mar 05", "1280x720" and "01:05" for a file of known size, date and metadata. Each sort choice should give the expected name order and store its index in preferences. Deleting every video should finish the folder activity rather than crash. The MainActivityTest delete test should switch to pressYes, and its now-unused imports should go.